Today the splash screen always opens the main navigation screen when it finishes, even on a hot start, so a user who returns to the app lands on the main screen instead of where they left off. Also, the privacy agreement never opens on the first launch. A hot start should just close the splash and show the screen the user left. The first cold launch should show the agreement once, over the main screen.

Right now `toMain()` sets the Lottie progress to full, calls `NavigationActivity.start(this)` every time, and finishes. The splash is probably reused for hot starts, which means a second main screen gets pushed over whatever the user was on. I plan to read the `IS_COLD_LAUNCHER` extra and default it to true, so a plain launcher intent counts as cold. Only on a cold start will I open the main screen. On a hot start I only call `finish()`, and that reveals the screen underneath.

For the agreement I'll use a `KvKey.FIRST_ENTER` boolean in a "kv" preferences file, defaulting to true. I'll clear the flag before starting `LauncherActivity`, so it shows once and sits above the main screen. A test should check three things: the first cold start opens both screens, the second opens only the main screen, and a hot start opens no main screen.